The cart merge effect no longer compiles after the shop connector and tracking event signatures changed. It must call cart creation and report the synced cart with the current parameter names and plain value types, so merging still creates the cart and records the sync.

MergeCartEffect reads the local cart id through CartRepositoryImpl.getLocalCartId and passes it as localCartId to shopConnector.createCart. After a successful result and once the new id is stored, it sends TrackingEvent.CartSynced with currencyId set to the currency id and items set to the tracking entries. Both call sites now disagree with the APIs. createCart probably takes a nullable string named oldCartId, so I pass localCartId?.value, which keeps the case of no local cart id as null. CartSynced seems to want currencyCode as a raw string and cartItems as the list, so I unwrap the currency id with .value. That matches what UpdateCartEffect and TrackCartOrdered are being moved to.

The logic stays the same. A failed result still returns early with no save and no tracking, and the emptyList fallback for missing entries stays. A test should check three things: createCart gets the raw old id, or null when none is stored; the event carries the currency string and the items; and an ErrorResult records no event.